The avatar, badge and background binding code depends on a set of home-grown image helpers with unclear names: a custom bitmap transform base class, a shimmer builder that is filled in field by field, colour placeholders, a generic lazy initializer, and a URL builder called with bare pixel sizes. Nobody can easily read or change this code, and it does not plug directly into Fresco's request pipeline. Avatar and background loading should work through the standard Fresco postprocessing and drawable types, with readable shape lists and URL helpers. Users should see the same shapes, shimmer, placeholders and image sizes as before.

Today AvatarUtils keeps an imageCache of BitmapTransform instances keyed by shape and size. getCachedProcessor hands those instances to ImageRequestBuilder.setPostprocessor, so the type is plainly meant to be a Fresco postprocessor, but it is declared as its own class. The shape whitelist, allowedHosts, and lazyDefaultSizes are built through LazyInitializer(2) and LazyInitializer(3), so the actual shape names cannot be read at the call site. The loading shimmer is put together by writing into fields called c, b, f and a on an hj5 builder, then wrapping it in ij5, and its animator is started by hand when it has not started yet. The reason for all this is clear enough: each step reimplements or wraps a pipeline feature under an unclear name.

My plan is to make Fresco's Postprocessor the common type. ProfileAvatarProcessor becomes a BasePostprocessor. It overrides getName, getPostprocessorCacheKey (a lazily built SimpleCacheKey of "ProfileAvatarPostProcessor:<shape>:<spec>") and process with PlatformBitmapFactory. The placeholder blur becomes AvatarCache, a BasePostprocessor that scales the longer side to 640 and blurs with RenderScript. With that done, imageCache turns into LinkedHashMap<String, Postprocessor> and getCachedProcessor returns Postprocessor?. I am not keeping a thin adapter around BitmapTransform. It would keep the unclear type alive and add a second layer that does nothing. In the same way, I spell out the two lazy arrays: "heart", "round", "square", "star" for allowedHosts, and "crown", "heart", "star" for lazyDefaultSizes. A null or unknown shape still returns null, and callers fall back to the plain hierarchy setting.

For the shimmer I build a RoundColorShimmerDrawable from Shimmer.Builder. The base colour is avatarColor, and the highlight colour is avatarColor and 0xffffff, which is the same RGB with the alpha cleared, as the existing comment says. The old code also set gradient stops from an intensity value, clamped to 0..1, with a thin transparent band around 0.4995–0.5005. I need to check that the builder's defaults give an equivalent band, or the look will change slightly. I call startShimmer() in place of the manual animator.isStarted check. I still need to confirm that startShimmer does not restart an animation that is already running, because the kept comment promises exactly that. PlaceholderColor becomes CircleColorDrawable in all three progress-bar spots, and ImageLoadListener on the low-res avatar request becomes AvatarLargeRequestListener.

Background URLs currently come from AdapterUtils.buildUrl with 80 for the low-res step and 2688 or 1280 for the high-res step, depending on blur. I switch these to UserUtils.getBackgroundSmall, getBackgroundLarge (when blurred) and getBackgroundMedium. These helpers probably map to the same sizes, but I should check that before trusting the comment that sits above them. The sameUrls comparison depends on small and large/medium being different strings, so a mismatch there would silently drop the low-res step.

In this file, I also need the new imports: Postprocessor, the two drawables, UserUtils and the listener. I also need to look for any other callers that still expect BitmapTransform from getCachedProcessor or from imageCache, and for anything else that still constructs PlaceholderColor or the old shimmer classes.

Tests should pin down several things. getCachedProcessor returns null for a null shape and for a shape outside the four allowed names. It returns the same instance on repeated calls with the same shape and size. ProfileAvatarProcessor cache keys differ across shapes and across specs. AvatarCache instances with different names have different cache keys. A further test should check that the three UserUtils background helpers produce the small, medium and large URLs the old numeric calls produced. Finally, the shimmer highlight colour for an input such as 0xFF3366CC should be 0x003366CC.